The modifier locals in the maps content lambda are typed as CardStyle, even though the values come from the layout and size helpers, which build modifier chains rather than card styles. Elsewhere in the same lambda, the remembered value is forced through an unclear ai1 cast. The modifier code should carry types that say what the values really are, so readers and the compiler are not misled.

In both composable branches the lambda builds a modifier: one from LayoutModifiers.paddingValues applied to SizeModifiers.fillMax and iconScope, the other from SizeModifiers.height wrapped around fillMaxWidth with a height of 52. Both are stored in a local declared as CardStyle, which is the wrong name for what is a chain of layout modifiers. I'm retyping those locals as ModifierChain. That only compiles if the helpers return that type, so their signatures in the other files probably need the same rename. Every caller that receives these modifiers, including the button and card calls further down, also needs a look so its parameter matches.

The remembered value passed near the end of the first call's argument list is cast to ai1 today. Once the parameter it feeds into is typed properly, the cast adds nothing, so I'm dropping it. That depends on remembered already being statically typed to fit, which I still need to confirm. Otherwise the cast has to stay.

Nothing about behaviour changes: the padding, dp, shape, alignment and color values and the composer flags all stay as they are. The check I care about is that the project compiles and the screen renders the same as before.